The Thrift message code in the communication message package currently reaches into an unrelated rule/peripheral utility for its base64 encode and decode helpers. That couples message serialization to a guide-rule module for a generic concern. Base64 handling for hub Thrift payloads should come from a general encoding utility. Callers should also reach the companion's defaulted deserialize entry point under the name deserialize$default.

ThriftSerializer serializes a Thrift object into a byte array and base64-encodes it with PeripheralUtilKt.encodeBase64Safe. Its defaulted deserialize helper decodes the raw string with PeripheralUtilKt.decodeBase64Safe before passing the bytes to deserialize. RequestMessage, ResponseMessage and WrappedMessage depend on the same rule-package helpers, so a generic encoding concern lives in the wrong module. I want a small final utility class in a util encoding package, backed by commons-codec. It should produce standard padded base64 without line breaks. That is the text form the hub's Thrift payloads use, so existing payloads should still round-trip. That needs checking against what the old helpers emitted.

In this file I switch the import and both call sites. I rename deserializeDefault to deserialize$default, which is the name RemoteBridgeManager is moving to. The mask logic stays the same: bit 2 forces ignoreErrors to true. Every other caller of the old helpers and of the old method name still needs a look. A test should round-trip a Thrift object through serialize and deserialize. It should also pin the padding and the no-line-break output for a payload longer than one line.